The notification channel is set up with hard-coded magic values: a literal "Taskset ID" string, importance 3, lockscreen visibility 1, and the "notification" service name. The alert receiver repeats the same channel ID literal, so the two can drift apart and reminders stop showing. The setup should use named values, with the channel ID and name defined once and shared by both places.

Right now App.onCreate builds the NotificationChannel with a "Taskset ID" string literal, a "Taskset" name, and bare integers 3 and 1 for importance and lockscreen visibility. It fetches the manager with getSystemService("notification"). AlertReceiver builds its NotificationCompat.Builder with its own copy of "Taskset ID". The only thing tying the two together is a comment, so a typo on either side would send alerts to a channel that was never created. AlertReceiver already reads App.CHANNEL_NAME for the content title, so App is the natural place for the shared values.

I'll make App.CHANNEL_ID and CHANNEL_NAME the single source and point AlertReceiver's builder at App.CHANNEL_ID. The numbers get swapped for NotificationManager.IMPORTANCE_DEFAULT, Notification.VISIBILITY_PUBLIC and NOTIFICATION_SERVICE. That means importing android.app.Notification. CHANNEL_ID has to keep the value "Taskset ID". A different ID would leave the old channel orphaned on existing installs and throw away the user's settings for it. A test should check that the created channel's ID matches the one AlertReceiver posts to, and that its importance and visibility are unchanged.